In NetworkModule, the provider methods for the OkHttpClient and the Retrofit instance each assign the built object to a local variable and return it on the next line. Those throwaway locals add noise and trigger lint "redundant local variable" warnings. The methods should return the builder result directly, with behaviour unchanged.

Both provider methods in NetworkModule build an object, store it in a local (okHttpClient, retrofit), and immediately return that local. The variable is never read or changed in between, so it only adds a line and a name. Returning the builder chain directly removes the redundancy. The configuration chains stay as they are: the same timeouts, interceptors, base URL, converter and call adapter factories, and client. I could also tidy the chain itself. It sets connectTimeout twice, 10 seconds and then 20000 ms, and the later call probably wins. Changing that would alter runtime behaviour, so I leave it for a separate, deliberate change.

There are no edge cases here. The expression value and the return type are identical, so Dagger's generated code and every caller see the same thing. No other file needs touching. Existing tests, if any, should pass unchanged. A meaningful check would confirm that the provided client still has the 20000 ms connect and read timeouts and the interceptors in the order HeaderInterceptor, then logging.